The dialog manager and the activity base class are used under inconsistent names across screens. Some call createDialog/showDialog, others showConfirmDialog/show, and the listener setters and lifecycle hooks vary too. The upgrade prompt still uses an old set of names. Every caller, including the upgrade screen, should use one naming scheme so the code reads the same everywhere and the whole project builds against the shared API.

The upgrade screen overrides initEvent from BaseActivity. Once it gains focus for the first time, it builds a confirm dialog through App.dialogManager with createDialog, shows it with showDialog, and registers a ConfirmListener with setConfirmListener. Both buttons call dismissDialog. Confirm starts the download, and cancel posts a CodeHolder carrying versionInfo.getIsForce(). Other callers do the same job under different names: showConfirmDialog/show/dismiss in the web exam screen, setOnDialogClickListener in the JSON callback, and initEvents in another activity. So I'm moving this screen onto the shared names: initListener for the hook, and openPrimaryDialog, showPrimaryDialog, setCallbacks and dismissPrimaryDialog for the dialog.

This is a rename only. The dialogShown guard, the OnCancelListener passed to the dialog, the download call and the EventBus post all stay the same, so behaviour should not change. If BaseActivity now declares initListener as abstract, missing this override would break the build, so the upgrade screen has to change together with the base class and the other callers. I still need to check that every remaining subclass and dialog caller was updated. A compile plus a quick manual run of the upgrade prompt should confirm that confirm downloads and cancel posts the force flag.